The device registry keeps its own per-address cache of battery percentages next to the battery event it already posts. That second copy can probably go stale or linger for boxes no longer connected. Battery readings should reach screens through the event alone, as one source of truth.

Today, when a frame arrives with command `BleConstants.CMD_BATTERY`, `DeviceRegistry` reads `frame[2] & 0xFF` as the percentage. It stores that value in the synchronized `batteries` LinkedHashMap under the device's BLE address, then posts event 27 with the device and the percent. The `battery(BleDevice)` accessor reads the map back and returns null for a null device. Nothing in this class removes entries, so the cache probably keeps values for boxes that have gone away. I could add eviction on disconnect instead, but the event already carries everything a screen needs. Dropping the map and its accessor leaves one path and removes a lock from the notify handling.

Anything still calling `battery()` has to be found and switched to listening for event 27. I expect few or no such callers, but that still needs a look. A test should feed a battery frame and check that event 27 is still posted with the same device and the unsigned percentage, so a byte with the high bit set does not come out negative.